The tracing helpers used around click handlers, fragment onCreate and adapter getItemCount go by many different names: begin, beginTrace, startTrace, startClick to open a trace and stop, endTrace, endClick to close one. They all do the same job. The codebase should use one start/end pair everywhere, so call sites read the same and are easy to search and check for matching pairs.

In this click listener, cases 7, 8 and 9 each call TraceLogger.begin with a marker id and keep the returned int (traceId, traceId2, traceId3). Later, TraceLogger.end is called with a different id plus that int. The closing side already uses end, so only the opening call is out of line with the name the project is settling on. Other call sites use beginTrace, startTrace or startClick to open and stop, endTrace or endClick to close, on both TraceLogger and PerfTracer. I am renaming every one of them to start/end rather than picking one existing name, because start/end pairs naturally and already matches the existing end.

This is a rename only. The marker ids, the kept token and where each end call sits all stay as they are. As the comment in case 7 says, an exception between begin and end still skips the end, and I am leaving that alone. The tracer classes need a start method with the same signature as begin, and every other caller must switch too, or the build breaks. A test should check that start returns a token which end accepts, and that a start/end pair records the same span as before.